Preference reads are spread over several near-identical helpers: PreferenceUtils in two different packages, and PrefUtils. Callers fetch the same keys, such as "uids", through different classes. That makes it hard to know which copy is authoritative, and easy for behaviour to drift between them. All callers, including the offline downloading fragment, should read stored settings through one shared settings helper.

In the offline downloading fragment, the resume-all click handler sends status 100 to DownloadVideoManager.updateDownloadStatus along with the "uids" string. It reads that string through PreferenceUtils.getStoredString from the base.common.utils package. Other classes read the same key through other helpers. BigSeriesAccess and WatchRecordAccess call getString on a prefs PreferenceUtils. DownloadingVideoListActivity uses PrefUtils for getStoredString, getCreditName, isFeatureEnabled and getIdcardExist. Having several wrappers for one store is the real problem. Each call site has to guess which one is current.

I am moving everything to SharedSettings in util2 and keeping the method names this fragment and DownloadingVideoListActivity already use, so this fragment only changes its import and its call. I am not adding another forwarding shim, because that would keep the duplication alive. Where a class called getString, I switch it to getStoredString. I still need to check that it returns the same value as before for a missing key: empty string or null matters for the LitePal "uids=?" queries. A test should pin down that updateDownloadStatus receives the same uids string as before, and that the watch-record queries stay scoped to the current user. The call sites in the other files that are not shown also need to be migrated.